Every place that opens the app's shared preferences passes a bare 0 as the mode argument. This happens in the recent-category, recent-grammar and streaming-config helpers, and also in the advertising counter service. The code works, but a reader has to know that 0 means private access to understand it, and lint-style checks flag the magic number. I'd like all of these calls to state the private mode by its named constant. Stored data, keys and behaviour must stay exactly the same, so existing users keep their recents, their streaming setting and their ad counters after updating.

All six helpers in appInfo call getSharedPreferences(prefName, 0): saveRecentCategory, readRecentCategory, saveRecentGrammar, readRecentGrammar, saveConfig and readConfig. advService opens the same file, appInfo.prefName, in saveAdvAction, showInterstitial, saveAdvFirst and reset, and it also passes 0. The literal is the value of Context.MODE_PRIVATE. Nothing is functionally wrong today. The problem is readability, and the risk that someone later "fixes" the number into a different mode without noticing what it meant.

My plan is to swap the literal for Context.MODE_PRIVATE at every call site and leave the rest alone. I thought about adding a single helper in appInfo that returns the prefs object, since the same line repeats ten times across two classes. That would be tidier, but it widens the change and adds a new entry point. The goal here is only to make the mode explicit. Because the constant equals 0, the file name, the keys and the read/write logic are untouched. The Gson serialisation of the recent lists stays as it is. readConfig still only overrides USING_STREAMING_AUDIO when the key exists, and saveConfig still stores 1 or 0. The interstitial threshold logic in showInterstitial is also unaffected.

Both classes must change together. Otherwise the shared file would be opened with a mixed style, which behaves the same but defeats the point of the cleanup. I should grep the rest of the project for other getSharedPreferences calls with a numeric mode, because other screens probably open prefName too. Both files already import Context, since they take a Context parameter, so no new imports should be needed.

A test should pin down that nothing migrates or resets. Write values with the current build, upgrade, and confirm that readRecentCategory and readRecentGrammar return the same lists. It should also confirm that the streaming flag survives and that the ad action count in advService carries over. A simple unit check asserting Context.MODE_PRIVATE == 0 documents the equivalence.